When the update server reports a latest version older than the installed app, the app must not offer an update: no update dialog at launch and no "new" badge on the About Us version row. The update-check tests cover only the equal and newer cases, so a regression here would go unnoticed.

The version-check tests in HomeRulesTest set server.info.latestVersion and check two outcomes. For an equal version, tapping the About Us version row shows the "已是最新版本" toast. For a newer version, 20190315, the update prompt appears. Nothing covers a server that reports an older build, probably because of a rollback or a stale config. A check that compares versions with "not equal" instead of "greater than" would pass both existing cases and still nag users to "update" to an older build. I want the test to fail if that ever happens.

I'll put the older case between the equal and newer cases, using the same harness. I set latestVersion to 20181231, which is probably below the app's version. I launch the main activity, settle, and assert that ShadowDialog.getLatestDialog() is null. Then I build AboutUsActivity and wait until the version row has a click listener, which signals that the reply has arrived. I assert that item_iv_update_new is GONE. Waiting on the listener matters: without it, checking the badge right away could pass before the reply has been handled.